The survey view model's getters give nullability that does not match the engine's LiveData. Survey lists come back as nullable lists of nullable surveys. The question stream cannot signal that questions were invalidated. The error pair's survey id is documented as possibly null. Callers need types that match what is actually emitted.

SurveyViewModel passes through the LiveData of SurveyEngine. Its getters declare surveyList, surveyAvailableList and surveyAnsweredList as LiveData<List<Survey?>?>. That forces null checks on every observer even though the engine holds non-null List<Survey> values. surveyQuestions is declared non-null, yet the engine's questionList can emit null when questions are invalidated. surveyQuestionsError carries a Pair<String?, Error> with a doc comment saying the id may be null. The engine's questionListError is typed Pair<String, Error>, so that comment no longer describes anything real.

I'll make each getter's type match the engine property exactly and drop the outdated comment. The other way would be to keep loose types and cast, but that only hides the mismatch. Observers of surveyQuestions now have to handle null. QuestionFragment gets an early return for a null pair, and other observers probably need checking too. Tests should confirm that a null questionList emission is skipped without a crash and that error pairs always carry the survey id.